Print settings for a sheet have no way to hold manual page breaks between rows or between columns. Users need to store these breaks with the sheet's print settings and have them carried along when the settings are copied, so the printed layout follows the chosen breaks.

PrintInfo holds the print state for a CVSheet: skipBlankPages, paperSize, printArea, margins, and header/footer names. Its clone method deep-copies printArea and re-resolves the header/footer names in the new sheet's scope. Nothing in it stores page breaks, so manual row and column breaks have no home. I am adding two public ItemList fields, rowItems and columnItems, each holding ElasticRange entries and starting out as an empty ItemList, so code that reads them probably never sees null.

In clone, a plain field copy would leave the copy and the original sharing the same ItemList, and a break added to one would show up in the other. So I give the clone fresh ItemLists and addAll the source items. That is a shallow copy of the list contents. I am assuming the ElasticRange entries can be shared safely, and that still needs a check. Other code probably has to be updated too, such as the readers, writers and pagination that use these lists. A test should confirm that adding a break to the clone leaves the original's lists unchanged, and the reverse.